In the contact editor, the branch of DispatchFunction that handles deleting a phone keeps the surviving phones in a local with the generic name arrayList. Renaming it would make the intent obvious to readers. Deletion behaviour should stay exactly as it is.

In case 2 of DispatchFunction, the target is cast to EditContactAction and the argument to UiState. The code then loops over state.phones and copies every PhoneUiState whose id differs from the OnDeletePhoneClick id into a new ArrayList. The result is returned through state.copy(phones = ...). Every phone matching the id is dropped, duplicates included, and the passed state is left untouched. The only problem is the name arrayList, which says nothing about what the list holds. I'll call it remainingPhones, because that is what it is at the point it replaces phones in the copy.

I'm keeping this to a pure rename. The cast to OnDeletePhoneClick inside the loop stays, and so does its throw for other action types, even though a filter call could shorten the loop. Nothing outside this block refers to the local, so no other code changes. Existing tests of deletion should pass as they are. A useful test would check that duplicate ids are all removed and that the original state is unchanged.